When a response sets cookies, the client looks up the per-SDK and per-host cookie stores again for every single cookie it parses. The cookie-keeping routine should be simpler and cheaper, while storing cookies per SDK type and host exactly as before.

Today `keepCookies` reads the host up front, then walks the header fields from index 1. For every cookie in every `Set-Cookie` header, it calls `computeIfAbsent` on `cookies` for the `sdkType` and again for the host. Those lookups depend only on the connection and SDK type, never on the cookie, so they are wasted work inside the nested loops. They also make the storage step hard to read. I will resolve the host's `LinkedHashMap` once, before the loop, and have the loop only `put` name and value into it.

One behavioural shift is that the SDK and host entries now get created even when a response carries no `Set-Cookie` header. That leaves an empty host map behind. The code that builds outgoing `Cookie` headers from `cookies` still needs a look, to be sure an empty map does not produce an empty header. A test should cover several `Set-Cookie` headers, including ones with multiple cookies. It should check they land under the right SDK type and host, that a repeated name keeps the later value, and that insertion order is preserved.